Throughout the app, toast messages are raised through UiUtil.makeText with a bare integer duration of 0 or 1. On the "my cargo" screen (UiWoDeHuoYuan), this covers the delete, revoke, republish and load-failure messages. A reader has to know Android's internals to tell which number means short and which means long, and lint warnings flag these calls. We want every such call to say plainly whether the toast is short or long, with no change to how long any message stays on screen. The point is to make these calls readable and easier to maintain.

In UiWoDeHuoYuan, each user-facing message goes through UiUtil.makeText(getApplicationContext(), text, 0).show(). Most of these calls sit inside runOnUiThread-style Runnables that report the result of a background request. They cover delete success and failure, revoke success, "当前状态无法撤销", revoke failure, publish success and failure, and the load-failure message that also hides the progress bar. All of them pass the literal 0 as the duration. Other screens do the same with 0 and sometimes 1; for example JaiShiCar and UiCar_Screening pass 1 for some longer messages.

The literals probably come from the way Toast.makeText's signature is written, where the duration is a plain int. The literals compile and behave correctly, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But the intent is hidden, and the IDE flags it as a wrong-constant warning. Someone scanning the file cannot tell at a glance whether a message was meant to stay longer.

The plan is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to add the android.widget.Toast import where a file lacks it. UiWoDeHuoYuan does not import Toast yet, so I add that import next to the other android.widget imports. I could instead change UiUtil.makeText to take its own enum, or add makeShortText/makeLongText helpers. That would spread the change into UiUtil and alter its signature for every caller. Using the framework constants keeps UiUtil's interface as it is. I would still like to confirm that UiUtil.makeText passes the duration straight through to Toast; if it does, the mapping of 0 and 1 is unchanged.

The one real pitfall is mapping each value exactly. In UiWoDeHuoYuan every call uses 0, so all of them become LENGTH_SHORT. In files like JaiShiCar and UiCar_Screening, the 1s must become LENGTH_LONG and must not be flattened to short. Message text, call order and surrounding behaviour stay as they are: the handler.sendMessage calls, the button label changes to "重新发布" and "撤销", and hideProgressBar. The same sweep covers UiOrderTrackDetail, UiOpenUrl, Ui_wodejiedan, Ui_WaybillDetails, UiSetPsd and probably further screens. Each one needs the import added if it is missing, so the build still compiles.

This is a behaviour-preserving change, so testing is mostly a check. The project should compile with no unused-import or wrong-constant warnings left at these call sites. A search for makeText calls with a trailing bare 0 or 1 should come up empty. If I wrote a unit test, it would pin down that Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1 as UiUtil sees them. A quick manual pass should trigger one short toast, such as a failed delete, and one long toast in JaiShiCar, to confirm the durations feel the same as before.